On the home page, and in the latest-issues cards, an owned issue can show the wrong download state. When looking up one custom-build issue fails, for example because it is neither on disk nor on a reachable server, every later issue is matched with its neighbour's custom data, so a downloaded issue loses its own pin. Rows can also be drawn from a half-built lookup, or from a lookup left over from an earlier list. Each issue should always show its own state, and a failed lookup should affect only that issue.

When the items change, the adapter stores them, starts LoadCustomIssuesTask on the thread-pool executor and calls notifyDataSetChanged. The task replaces the shared customIssues field on the background thread and fills it in place while binds on the main thread may be reading it. Inside the loop, the add sits in the try block, so when serverDataCustomBuild.getCustomIssue throws, nothing is added for that position. The list relies on position alignment, with a null entry for issues that are not owned custom ones, so one failure shifts every later entry by one. That explains the wrong pin: the issue after an unreadable custom one is bound to the next entry. The task also reads the items field directly. Tasks run on a pool, so an older task can still be running or can finish after a newer list is set, and its list would then be taken as the current one.

I move the add out of the try so that a failed lookup leaves a null in that slot. The task builds a local list and returns it, and onPostExecute, which runs on the main thread, assigns it to the field and notifies, so binds never see a partial list. The task captures the items it was started for and publishes its result only if that list is still the adapter's items. Otherwise a stale result is dropped. When the items are set, I clear customIssues to null so that binds stop using the old list while the new one loads. I still need to check that every bind path handles a null customIssues. I prefer this to guarding the shared list with locks or cancelling earlier tasks, because the hand-off in onPostExecute needs no locking and the reference check is enough to catch a stale result.

The LatestIssuesAdapter loader has the same two faults, so it needs the same move of the add and the same local-list hand-off. Its post-execute publishes without a staleness check. Separately, in the image bind, when the URL differs I cancel holder.imageContainer but keep the reference. I set it to null so the cancelled request no longer passes for the image being shown. That field is probably compared later when deciding whether to start a request, which I still need to confirm.

A test should place an owned custom issue that cannot be read before a downloaded owned issue, keep binding position 1 until loading finishes, and require that row's custom pin to show 100. Before this fix, that row reads the wrong entry. A similar case for this adapter, together with one that replaces the items while a lookup is still running, would pin down the staleness check.